In the world search options, picking a place suggestion and then typing something else in the place box still centres the map on the earlier pick. The old choice silently wins over what the user now sees. The map should be centred on a picked place only while the box still holds the text that the pick put there. Once the user edits it, the search should go ahead without those coordinates. The suggestion list can also be swapped from a background thread while the UI is reading it, so a tap can land on the wrong entry.

Right now the click on a suggestion stores `ref` from `resultList.get(position)[1]`. `searchWorldMap` later fetches coordinates whenever `ref` is non-empty, the result isn't an error `String`, and the box isn't empty. Nothing ties `ref` to the text that produced it, so typing "London" over a picked "Paris" still sends Paris's coordinates. I could clear `ref` on every text change with a watcher, but the pick itself writes into the box and would fire that watcher. Storing the box's text at pick time in `refText` and requiring an exact match before calling `placeCoordinates` is simpler, and it still works if the user edits and then types the same text back. The keyboard-hiding callback is registered just before the one that stores `ref`. It is probably also an item-click listener, so the later `setOnItemClickListener` replaces it. I'll fold both into one listener that hides the keyboard and records `ref` and `refText` together.

The second issue is `resultList`. `performFiltering` assigns the field off the UI thread, while `getCount`/`getItem` and the click handler read it on the UI thread. A filter run finishing between the display and the tap could make the position index into a newer list. I'll keep the search result in a local, pass it through `FilterResults`, and assign the field in `publishResults` only when the constraint is non-null. A null constraint leaves `resultList` untouched. That needs an unchecked cast, so I'll suppress the warning. The other place adapters (SearchOptions, FoonPlaceMap) share this pattern and get the same treatment.

A test should sign in and open the world tab, then set "Paris" and fire the item click for a suggestion. After choosing the radio options and pressing Next, it checks that `WorldMap` receives the expected `extraData1` coordinates. It should then go back, set "London", press Next again, and assert that no coordinates are passed.